The weather screen's UI state uses field names that are terse or misleading, and the ones the view model fills in don't read consistently. Examples are `grndLevel`, `weatherResult`, `todayList`, `next5Days`, `address`, `currentDate`, and the `...Val` suffixes on wind, clouds and visibility. The weather fetch call also takes a snake_case `api_id` argument, which is out of step with the rest of the Kotlin code. I want these values to have clear, descriptive, idiomatic names, so the state is easier to read and maintain. The screen's behaviour must stay exactly the same.

Right now `WeatherViewModel` builds its UI state through `_uiState.update { it.copy(...) }`. It uses names like `currentDate`, `address`, `todayList`, `next5Days`, `grndLevel`, `weatherResult`, `windSpeedVal`, `cloudsAllVal`, `visibilityVal` and `windGustVal`. It also calls `weatherRepository.getWeather` with a named argument `api_id`. Nothing is functionally wrong. The problem is that these names mix abbreviations, suffixes that add nothing, and a snake_case parameter. `address` also actually holds the current full-length location, and `todayList` and `next5Days` don't form a matching pair.

My plan is to rename only the state and parameter names and leave the values as they are. The state fields become `date`, `currentLocation`, `dailyList`, `fiveDayList`, `groundLevel`, `weatherCondition`, `windSpeed`, `cloudiness`, `visibility` and `windGust`, and the parameter becomes `apiId`. The network model fields such as `main.grndLevel`, `clouds.all` and `wind.gust` are probably tied to the API's JSON mapping, so I leave them alone. Only the presentation-side names change. Both places that set the location need the new name: the flow collected from `searchRepository.getCurrentFullLengthAddress()`, and the branch that sets it from `addressModel.address` after a search.

These are named arguments to `copy`, so the UI state data class has to be renamed in step. The same goes for every composable that reads those fields, and for the `getWeather` signature on the repository interface and its implementation, and likely the API service parameter too. I still need to check those call sites and any previews or fakes. The formatted strings, the units and the `try`/`catch` around parsing stay the same. Tests should check that after a successful fetch each renamed field holds the same formatted value as before, for example temperature with "°C", ground level with "m" and cloudiness with "%". They should also check that `currentLocation` tracks both the repository flow and the selected address.